Fragments that use view binding, such as the comment reply list and the fiction comment list, inherit from a base class whose name does not say it is the binding-aware one. Its login-gating helper, requireLogin, reads like an assertion rather than "run this action once the user is logged in". These fragments should build against the renamed base class and helper, and their login-gated behaviour should stay exactly as it is.

CommentReplyListFragment extends BaseFragment<FragmentCommentReplyListBinding>. In onViewCreated-style setup it subscribes to a stream with skip(1), bound to the view lifecycle until ON_DESTROY, and calls requireLogin(mUserLoginRunnable) so the reply action only goes ahead for a logged-in user. The base fragment is being renamed to BaseBindingFragment, and its helper to runWhenLoggedIn. This file has to switch its import, its supertype and that one call site, or it will not compile. The same rename touches FictionCommentListFragment and probably every other subclass in the project, so I need to look for all of them rather than assume only these two.

I rename rather than add an alias or leave a deprecated typealias, because keeping both names would leave two ways to say the same thing. The semantics of the helper should not change. Whether runWhenLoggedIn also runs the runnable after a later successful login still needs a look in the base class. A test should confirm that tapping reply while logged out triggers the login flow, and that tapping it while logged in runs mUserLoginRunnable.